The space settings screen is hard to follow and easy to break. The alerts method takes a parameter called "mute" that actually holds the alerts switch's checked state, so true means "receive alerts". This reads backwards next to the toast and muted-flag logic. The confirmation dialogs for leaving a space, keeping or deleting photos, and backing up media are tied to their handlers by bare numbers (24, 25, 26). Other screens use the same scheme with their own numbers. Names should say what the values mean, so the dialogs and their handlers stay matched when someone edits them.

Today muteUnmuteCluster takes a boolean named mute, but the doc comment says it receives the alerts switch's checked state unchanged. The body agrees with that comment. When the value is true the toast says "You will now receive alerts for this space!", and cluster.setMuted(!mute) leaves the cluster unmuted. So the name is the opposite of the meaning. The same value is passed to MuteClusterRequest along with the cluster id. Renaming the parameter to receiveAlerts makes the toast branch and the inverted setMuted call read correctly. It changes no behaviour, and the value still goes to the request as before. I am not flipping the value to match the old name, because that would change what the server receives, and the request's own contract still needs a look before anyone touches that.

The second problem is the request codes. confirmBackupMedia opens a ConfirmationDialog with 26. leaveClusterConfirmation uses 24, and confirmDeleteUsersPhotos uses 25. onEvent switches on the same literals. On a positive answer, 24 opens the photo choice dialog, 26 calls archiveCluster, and 25 calls leaveCluster(false). On a negative answer, 25 calls leaveCluster(true). The only link between the opener and the handler is the repeated number. ClustersFragment (20), ClusterMembersFragment (27 to 30) and SignUpFragment (36) work the same way.

I want named constants that live in one place, on ConfirmationDialog: REQUEST_CODE_LEAVE_CLUSTER, REQUEST_CODE_REMOVE_PHOTOS and REQUEST_CODE_BACKUP_MEDIA here, plus matching ones for the other screens. Putting them on the dialog class, not on each fragment, matters. Answers come back as a ConfirmationButtonClickedEvent through the event bus, so probably every subscribed fragment sees every answer. The codes therefore have to stay distinct across the whole app, and one list makes a clash visible. Private constants per fragment would hide exactly that risk.

Because the handlers use switch, the constants must be compile-time constants, meaning public static final int fields set from literals. Otherwise the case labels will not compile. I will keep the existing numeric values so that any code path I have not converted still matches. Once the names carry the meaning, the comments that restated the numbers can be shortened. I will keep the parts that explain behaviour: a positive answer to the leave dialog opens the photo choice rather than leaving, positive on the photo dialog means "leave my photos", and negative means "delete my photos".

Outside this file, ConfirmationDialog needs the declarations, and every newInstance caller and onEvent switch should move to the names in the same pass. That covers ClustersFragment, ClusterMembersFragment and SignUpFragment, including the SignUpFragment class doc that mentions code 36. While I am in those files I will make a few nearby readability fixes in the same spirit: view-type constants in place of 0 and 1, Build.VERSION_CODES.LOLLIPOP in place of 21, the misspelled profilePhotoUrl, and member-id names that say they hold user ids. I also need to search for any literal request code left behind.

A test should pin down the routing. A positive answer to the leave dialog shows the photo choice dialog. A positive answer to the photo dialog calls leaveCluster(false), and a negative answer calls leaveCluster(true). A positive answer to the backup dialog triggers archiveCluster. For alerts, a successful call with the switch checked shows the receive-alerts toast and leaves the cluster unmuted. With the switch unchecked, it shows "This space has been muted." and marks the cluster muted. A cheap check that all request code constants are distinct would guard against future collisions.